The first-use guides on the home screen (filter, album, more-beauty and effect) are meant to appear only while the record screen is in photo mode. Today, though, they check a shared camera-mode value that also holds the quality mode derived from the GPU level. On devices where that quality mode is not 0, the guides never appear or advance, even in photo mode. Picking photo or video also overwrites that quality value, which the size settings depend on. The guides should follow only the photo/video choice, and choosing a mode should leave the quality mode alone.

In the home activity, every guide method returns early when `StateManager.Global.instance.CAM_MODE != 0`: `showGuildFilter`, `hideGuildFilter`, `showGuildAlbum`, `hideGuildAlbum`, `hideGuildMoreBeauty`, `showGuildEffect` and `hideGuildEffect`. The intent is to show guides in photo mode only. `SelectModeListener` writes the selected mode straight into that same `CAM_MODE` field. `StateManager` also documents `CAM_MODE` as the quality mode the recorder chose, and `getCamMode()` simply returns it. One field is therefore carrying two meanings. The GPU-driven quality mode sets it, and the sizes in `StateManager` read it. The photo/video selector also writes it, and the guides read it.

This collision is the cause of the bug. Where the quality mode is non-zero, the guides stay silent until the user happens to tap photo. That tap then sets the field to 0, which breaks the quality-dependent sizes. I don't want to fix this by making the guides compare against the photo constant from `SelectModeAdapter.Modes`. That still reads a value the quality logic owns, and the selector would keep clobbering it. Instead I'm giving `StateManager` its own private `cameraMode`, starting at 0 so photo is the default. `getCamMode()` will return that, a new `setCamMode` will write it, and `CAM_MODE` is left purely for quality. The doc comment needs to say which is which.

Alongside the home activity edits, `SelectModeListener` must call `setCamMode(selectMode)` instead of assigning `CAM_MODE`. I also need to check the rest of the project for other callers of `getCamMode()`. Given its old doc, some may really want the quality mode and would now get the camera mode. There are probably other writers or readers of `CAM_MODE` that mean the photo/video mode too, and those deserve a look. The hide methods rely on the same check as the show methods. That matters because the effect guide only follows if the more-beauty guide was VISIBLE, and `markGuildEffectSeen` only writes the preference while the guide is visible. So all seven methods have to switch together, or a show and its hide could disagree.

A test should run the face-preview flow through to the first face and assert that `fl_guild_more_beauty_fun` is VISIBLE. It should then click `shotEffectImg`, let the UI idle, and check that the more-beauty guide is GONE and `fl_guild_effect_refer` is VISIBLE. That pins down that the guide chain advances regardless of whatever quality mode the test environment ends up with.